On the rewards opt-in flow, the data privacy (disclaimer) step cannot actually be scrolled. On small screens, long disclaimer text and the buttons below it get cut off. The step should scroll on its own. Its preview should also render without needing a parameter passed in.

RewardsDataPrivacy wraps its content in a Column with Modifier.scrollable(rememberScrollState(), Orientation.Vertical). That modifier only detects drag gestures and updates the state. It does not offset the content or lay it out with unbounded height, so nothing moves and overflowing content is clipped. Modifier.verticalScroll is the right tool: it measures the child with infinite height and translates it by the scroll value. The comment already says the whole step, including both buttons, should scroll, so scrolling the full Column is what is intended.

The change breaks the preview. RewardsOptInDisclaimerPreview wraps content in its own verticalScroll Column. Nesting two vertical scrolls makes Compose throw, because the inner one gets infinite max height. So I drop the outer scroll and leave a comment saying why. The preview's step parameter has no default or parameter provider, so I default it to Steps.DISCLAIMER so the preview renders. Other steps that relied on the preview's scroll will probably clip now, which is acceptable for a preview. A UI test should show that the privacy buttons can be reached by scrolling on a small viewport.